The dispatch worker no longer builds against the reshaped analytics, billing and task code. It still uses three differently named "is this component ready" checks spread across two classes. It also refers to billing classes and task types that have since been merged or renamed. I want the worker to use the single readiness check that the analytics host now offers, the one billing client class, and the current task and completion types. Every dispatch path should behave as before: uploads, EES event editing, app instance ID lookup, billing callbacks, crash report sending and message handling. Right now the module cannot compile.

Today DispatchTask guards component access in three ways. The upload-store, config-store and bundle-util paths call AnalyticsEngine.ensureInitialized. The app-instance-ID paths call AnalyticsApp.requireComponentInitialized on the preferences and the result dispatcher. They call AnalyticsApp.requireServiceInitialized on the identity service. Some spots in the same cases already call AnalyticsApp.requireInitialized on app.log, so the file uses four spellings of one idea. The host class now has a single static requireInitialized(Object) that throws IllegalStateException("Component not created") when its argument is null. The other helpers are probably being dropped, so every call site should move to that one.

The billing cases are in the same state. Case 15 casts its target to billing.BillingManager and calls logResult. Cases 16 to 18 cast to billing.BillingConnection. The client is now one class, billing.BillingClientCore. It has logBillingResult(reason, operation, result), executeWithCallback, executeQuery and executeRequest, so all four cases should cast to it. Case 15 keeps the arguments 24 and 4 and the same preset outcome. Only the method name changes. The crash report case needs tasks.CompletionSource where it uses tasks.ResultSource, because ReportQueue.sendReport now takes a CompletionSource. The message-intent handler declares its parent task as tasks.AsyncResult, and that becomes tasks.TaskImpl, the type CompletionSource exposes as its task.

I could keep thin deprecated aliases for the old check names and old billing class names, so this file would not need to change. That would keep the scattered vocabulary alive, which is the thing being cleaned up. It would also leave two names for each check in the codebase. Renaming the call sites directly is mechanical and keeps one spelling everywhere, so I prefer it.

The main risk is meaning, not syntax. requireInitialized only checks for null. I still need to check whether the old ensureInitialized, requireComponentInitialized or requireServiceInitialized did more, such as checking a per-component initialized flag or throwing a different message. If one of them did, a stricter guard disappears here without notice. The host has an instance method checkInitialized that checks its own volatile flag, but that covers the whole host, not each component. Components are created in the host constructor before the flag is set, so a null check is probably enough in practice. I still want to confirm that no caller relied on a particular exception text. Casts such as store.app to AnalyticsApp are unchanged and remain unchecked.

Beyond this file, the remaining callers of the old helpers and the old billing and task class names have to be updated in the same pass, or the build stays broken. I also need to confirm that ReportQueue builds its DispatchTask with the report as target, the completion as input and the queue as holder. That is the order the crash case reads them in.

Tests should pin down behaviour across the rename. In the app-instance-ID case, denied consent clears the cached ID and the stored preference and publishes null. A returned ID is both cached and stored, and the result dispatcher is still called on every path. In the upload path, success deletes the queued batch and failure increments its retry count. The billing cases should reach executeWithCallback, executeQuery and executeRequest on the client, and case 15 should log reason 24 with operation 4. In the crash case, sendReport completes the task with the report, and the queue's dropped counter is reset to zero afterwards. A null component passed to any guard should raise IllegalStateException.